The splash screen decides whether to open the custom-home setup screen by calling ManifestUtil.d(). That name says nothing about what it checks, so readers can't tell why setup appears. The check should read as "is this a custom-home channel build" at every call site.

SplashActivity gates CustomHomeSetupActivity in two places: the normal launch path and the path taken when not coming back from home. Each time it checks that the "set_custom_home" preference is unset and that ManifestUtil.d() returns true. If both hold, it writes the flag first, so setup opens at most once, and then starts the setup screen. Otherwise it goes on to the main screen. The comments explain the flag well, but the second condition hides its meaning behind a one-letter name. I am renaming the method in ManifestUtil to isCustomHomeChannel, because it probably reports whether the manifest marks this build as the custom-home channel, and updating both call sites here.

I am renaming rather than adding a wrapper next to d(), so that one name stays and the old one cannot creep back in. Behaviour must not change. I still need to search the project for any other callers of d() and update them, or the build will break. No new test logic is needed. An existing test of the splash flow should still show setup opening only when the flag is unset on a custom-home channel build.